When a Twitter login is denied, cancelled or fails, the next login attempt reuses the same OAuth request token, so retrying doesn't work properly. Each login attempt should start with a fresh request token. That way the user can try again after a failed or abandoned login.

Right now loginNewUserThread only fetches a request token when m_reqToken is null. The comment says it is reused across attempts until resetAccessToken clears it. An OAuth request token is single-use, though. Once it has been exchanged in getOAuthAccessToken, it is spent. If the user cancels or denies in the WebView, onLoginFail runs and the stale token stays put. The next attempt then authorizes against a token that is consumed or rejected, and the only way out is a reset of the access token.

The fix is to treat the token as belonging to one attempt. I clear m_reqToken after a successful exchange, when getOAuthAccessToken throws a TwitterException, and at the top of onLoginFail, whatever the reason. Then the existing null check fetches a fresh token next time. Clearing it only in resetAccessToken would tie retries to logout, which is the wrong trigger. I'll update the comment to match. The exchange runs on its own thread, so m_reqToken is written from different threads. That probably deserves a look. A test should cancel a login, then retry, and check that a new request token is requested. It should do the same after an exchange failure.